Three lookups in WorkflowObjectManager (getObjectDeadline, isUserParticipant and getObjectParticipants) find an object's workflow record by object name alone. Once an object has older finished or cancelled rows next to its current one, these methods may read whichever row comes back first. That can give a stale deadline, check participation against an old record, or return the wrong participant set. They should always use the object's active workflow record, and treat an object with no active record as having none: deadline 0, not a participant, and no participants (null).

Today each of the three methods runs a SELECT on getTableName() filtered only on objectField equal to the quoted object name, then reads getValue from the first row of the IList. The code comments already admit that this row "need not be the active record". Nothing limits the query to one record per object, so for an object that has been through the workflow more than once the result depends on row order. The deadline, or the id used to look up participants, can then belong to a dead record.

The fix is to add a condition on statusField equal to quoteSQLString(statusToString(StillActive)) in each query. That uses the same status encoding the class already has, rather than filtering rows in Java after fetching them all. Keeping the filter in SQL also leaves the existing hasData() early returns unchanged. They now mean "no active row", which is the wanted fallback: 0 for the deadline, false for participation, null for participants. I'll update the comments to match. I am assuming there is at most one active row per object. If more than one could exist, the first-row problem comes back in a smaller form, and that assumption probably needs checking wherever rows are inserted.

Tests should set up an object with one finished row and one active row that have different deadlines and participants. All three methods must report the active row's values whatever the insert order. A second case has only non-active rows and should give 0, false and null. Other callers that look up rows by object name alone may have the same problem and still need a look.